MainActivity is built against classes with unclear short names: its base class `m`, an image-loading entry point `b_2` with chained `a(...)` calls, and a language helper `b.c.a.b.d.f.a_2`. No one can tell what the screen extends, how its title image loads, or how the saved language gets applied. This blocks readable maintenance and probably also Robolectric tests that drive the real screens. The activity should extend the proper AppCompat base class, load its title image through the real Glide API, and apply the language through a clearly named helper. Behaviour must stay the same.

Today MainActivity extends `m` and loads the Korean or English Ministry of Health title image by calling `b_2.a(this).a(...).a(titleImage)`. When `GlobalValues.registerInformation` is true, it applies the language read from PreferenceManager's "LANGUAGE" key through `b.c.a.b.d.f.a_2.a(context, language)`. From the call shapes, the image chain is clearly Glide's with/load/into and the base class is AppCompatActivity. I will switch to `androidx.appcompat.app.AppCompatActivity` and `com.bumptech.glide.Glide` directly rather than keep the short names behind aliases. That way the code reads as what it is, and tests can call `Glide.tearDown()` against the real library.

The language call needs somewhere named to live. A single `LanguageHelper.applyLanguage(context, language)` in `app.util.language` is better than copying locale code into each caller. LanguageSelectorClickListener makes the same call three times and has to move to it in the same step. SplashActivity needs the same base-class and Glide cleanup as this file, and its Firebase and Intrinsics calls should get their real names as well. The behaviour around the call stays put: `GlobalValues.language.equals("ko")` still needs a non-null language, as the existing comment warns, and the language is still applied only when registration is recorded. I am not changing either in this step.

A test should check that MainActivity still builds with `Robolectric.buildActivity(...).setup()` under a plain Application. It should also cover the registration flow that ends on MainActivity, with Glide torn down after each run. Whether the helper sets the locale the same way the old class did still needs a look.